The flight-details fare cards no longer build against the reshaped cabin-upgrade status model. Its eligible and modifiable states now go by different names, and the adapter's call that fills the upgrade block has nothing to bind to. The adapter needs to work with the new state names. On both the modern and the classic fare card, the upgrade button should show the text for its state (modify or buy the upgrade) with no progress showing. Java callers also need to reach the shared luggage forwarder as `luggageForwarder`.

Today the adapter imports `CabinUpgradeStatusViewData.EligibleButton` and `ModifiableButton`. On both the modern and the classic fare rows it calls a bare `bindCabinUpgradeStatus(item.flightCabinUpgradeViewData)` right after making `cabinUpgradeItem.root` visible. The status type's states are now `Eligible` and `Modifiable`, and the view model builds them with extra arguments. So those imports no longer resolve, and the bare call has no receiver that knows which binding to touch.

I import the new names under the old aliases, `Eligible as EligibleButton` and `Modifiable as ModifiableButton`. That way the places in this file that refer to the button states keep their names, and I don't have to rename every use. For binding I call the helper as an extension on `CabinUpgradeBinding`, through `holder.binding.cabinUpgradeItem`, rather than a free function. Each row then fills its own upgrade block: the progress bar is hidden, and the button gets the localized text from `getButton()`. The gating stays in the adapter. On the classic row the condition I can read checks `showCtas` and a non-null `getButton()`, and the modern branch's comment describes the same rule. The helper itself leaves the button text untouched when `getButton()` is null, so a state without a button never clears text. Whether the extension needs its own import, or shares a package with the adapter's other `app.calendar.state` imports, still needs a look.

`getLuggageListener()` gets `@JvmName("luggageForwarder")` so Java sees that name; any Java callers using the old getter name must be updated. Tests should check three things: the upgrade block binds with the progress bar gone and the state's text on the button for both states; a not-applicable state leaves the block hidden; and the forwarder is reachable under its JVM name and returns the same instance each time.